The pager's image-load listener still extends a base class and overrides callbacks whose names are unclear, such as com.b.a.b.f.d and three overloads of a(...). It should use the Universal Image Loader's real listener API so the spinner behaviour is readable and compiles against that library.

Today ImageLoadListener2 extends com.b.a.b.f.d and overrides three methods all called a, told apart only by their parameters. The two-argument one shows the progress bar. The one taking com.b.a.b.a.b switches on failReason.a() but handles no case. The Bitmap one hides the bar. The short names hide which callback is which, so a reader has to count arguments to tell start from failure from completion. I am retargeting the class to SimpleImageLoadingListener and renaming the overrides to onLoadingStarted, onLoadingFailed and onLoadingComplete, with FailReason and getType(). The behaviour stays exactly the same: show on start, hide on complete, and on failure the type is read but nothing is done.

The spinner still stays visible after a failure, and I am not changing that here. ImageLoadListener, ImageProgressListener and ImagePagerAdapter (which calls displayImage) are moving to the same API at the same time, so everything compiles together. A test should check that the spinner is visible on start and gone on complete.